Three problems on the login screen. During the 60-second wait after requesting a verification code, editing the phone number re-enables the "get code" button, so users can request codes repeatedly. The countdown keeps running after the screen closes and keeps updating a view that no longer exists. And if the chat login succeeds but fetching the user's profile fails, nothing happens: the session isn't saved and the user stays on the login page.

Wanted: the button stays disabled for the full countdown whatever is typed. The countdown stops when the screen goes away. Login still completes when the profile fetch fails.

When the code request returns 200, the success handler builds a MyCountDownTimer as a local value, starts it, and disables getVerifyCodeTv. The timer's onFinish re-enables the button, and it changes the label to "重新获取". But the phone field's afterTextChanged sets getVerifyCodeTv.isEnabled to whether the text is non-empty. Any keystroke during the countdown re-enables the button. Because the timer is local, nothing else in the activity can tell that a countdown is running.

The fix I'm choosing is to promote the timer to a nullable field, countDownTimer. The success path assigns and starts it. onFinish clears it back to null before restoring the label and enabling the button. The text watcher then enables the code button only when the text is non-empty and countDownTimer is null. So "timer is non-null" is exactly "countdown in progress", and I don't need a separate boolean that could drift out of sync with the real timer.

The same field fixes the lifecycle problem. The activity has no onDestroy today. I'll add one that cancels the timer and nulls it, so onTick and onFinish stop touching mBinding after the activity is gone. The login button, and the selected state of both buttons, should keep following the text exactly as they do now. Only the enabled state of the code button gets the extra condition.

The third problem is in the fetchUserInfoByIds callback. On success it does all the follow-up work inline: it sets the JPush alias, writes token, identity, hx_username and uid to MMKV, navigates to /main/parent, and finishes. onError only logs through EMLog. By that point the chat login has already succeeded and loginData is set, so a profile fetch failure shouldn't block entry; the only thing lost is the nickname and avatar update. I'll move the persist-and-navigate block into a private saveLoginAndEnter and call it from both branches. That's better than copying the block into onError, because two copies of the MMKV keys would drift. The existing comment about loginData being initialised by the time this runs still applies to both callers, since the error path fires on the same request.

onError probably arrives on a chat SDK worker thread. Starting an activity and calling finish belong on the main thread, so that call goes through runOnUiThread. I'll leave the success branch's threading as it is; I should still check where that branch runs, to confirm the shared helper is only ever invoked from the main thread. The comment above onError currently says failure leaves the user on the login page. It needs rewriting to say the session is stored and the main screen opens anyway.

For tests: after a 200 code response, typing or deleting characters in the phone field must leave getVerifyCodeTv disabled. When onFinish runs, the label becomes "重新获取" and the button is enabled, and later edits control it again through the non-empty check. Destroying the activity mid-countdown must not lead to any tick or finish callback touching the binding. For login, simulate a failing fetchUserInfoByIds and check that the token, identity, hx_username and uid keys are written, the alias is set, /main/parent is opened and the activity finishes, matching the success path.